Blocking a sub-floor reply crashes when the parent floor is not known. In that case the user is sent to pick a group tag, and after a board is picked the block routine reads the floor's index and reply ID even though the floor may be null. The block should still go through, using the sub-floor reply and reason, and leave the floor details unset when there is no floor.

In the caller, when manageFloor is null or has no groupInfo, control goes to showGroupTagSelector, which passes manageFloor along unchanged. Once a board is picked, blockFloor builds a BlockSubFloorModel and calls setFloorIndex(manageFloor.floorIndex) and setFloorReplyID(manageFloor.id) with no check, so a null manageFloor throws. The comments in both methods already admit this: the caller's notes that manageFloor may be null on this path, and blockFloor's claims all three arguments must be non-null. I plan to guard only those two floor setters with a null check and leave the model's floor fields at their defaults. Everything else stays as is: sourceId, sourceType, groupInfo, subFloor.id and the reason fields are still set. I also need to fix both comments so they say manageFloor is optional.

Another option is to make the caller bail out early when manageFloor is null. But that would stop blocks that only need the sub-floor reply, which is the case the selector path exists to serve. subFloor and reasonModel still have to be non-null, and I am not changing that. What I still need to look at is whether the server accepts a request with no floor index or floor reply ID. A test should call blockFloor with a null manageFloor and check that it does not throw, and that the reply ID and reason are still filled in.